The suggested feature's Koin declarations are built by hand from low-level pieces: bean definitions, kinds, options, and a separate call to mark the ViewModel. This is verbose and hard to read. It ties the code to Koin internals and differs from how the rest of the DI setup should look. The feature also needs a module value the application can load. The declarations should read like ordinary Koin DSL while keeping the same behaviour: a factory-style ViewModel kept in the owner's store, a shared singleton repository and API, nothing created eagerly, and no overrides.

Right now `SuggestedModuleDeclaration` builds three `BeanDefinition`s by hand, each with a null qualifier, a null scope and an explicit class. It assigns the definition lambda and a `Kind` to each, then calls `declareDefinition` with `Options(false, false)`. The ViewModel gets `Kind.Factory` and is flagged with `setIsViewModel` only after it is declared. The repository and API get `Kind.Single`. The class has to import the three feature types only to name them. Nothing in this class gives the application a module to load, so I also need a module value for it.

I'll switch to `module.viewModel(definition = SuggestedViewModelDefinition)` and `module.single(...)` for the repository and API, and keep the current declaration order. These DSL calls infer the bound type from the definition's return type. That means `SuggestedViewModelDefinition`, `SuggestedRepositoryDefinition` and `SuggestedApiDefinition` must be typed precisely, or the bindings change silently. I still need to confirm that the DSL defaults (no eager creation, no override) match the old `Options(false, false)`, so a duplicate declaration is still rejected. I'll then expose a top-level module built with `module(moduleDeclaration = SuggestedModuleDeclaration)` for the app to load. The settings declaration gets the same conversion, and its comments need rewording so they no longer mention `Kind` or `Options`.

The new `SuggestedViewModel` takes a `RelationshipManager` in its constructor, so its definition probably resolves that with `get()`, and that manager must be registered somewhere. A test should load the module into a Koin container and check three things. Two `SuggestedViewModel` requests give distinct instances. The repository and API each resolve to one shared instance. Declaring the same type again fails.